The prayer times screen has gaps that our tests never check. For a saved place in another time zone, such as Kuala Lumpur, the times should read on that city's own clock, not the phone's. When the same city is picked again and the timings server fails, the times already on screen and in the cache should stay as they were rather than be replaced or blanked. The Dhuhr reminder should be titled "Duhur Prayer", not only Fajr's. These are the times people pray by, so they must stay correct and stable.

Today the prayer tests launch with one fixed saved place through HomeTest.launch(homeTab). They check that times appear and that the Fajr notification is titled "Fajar Prayer". Nothing checks which clock the times are shown on, and nothing checks a failed refetch. A wrong zone or a lost cache could go unnoticed. A mistitled notification for the other prayers could also slip through, since only request code 1001 is fired.

To test another place I need launch to accept a latitude and longitude. HomeTest.launch(homeTab) keeps its signature and delegates to a new launch(homeTab, lat, lng). That overload writes the "lat" and "lng" prefs, sets Splash.userLatitude and Splash.userLongitude, and recomputes Splash.qiblaDirection from the given point. Kuala Lumpur is a good choice, at 3.139 and 101.6869. It keeps UTC+8, well away from its sun time of longitude over fifteen hours. If times were rendered on the wrong clock, Dhuhr would probably be off by far more than a few minutes.

I would rather not pin an exact server string for the time check. I want to compute Dhuhr independently. The expected minute of day is noon, plus (8 − lng/15) hours, minus an equation-of-time approximation. That approximation is 9.87·sin 2B − 7.53·cos B − 1.5·sin B, with B taken from the day of year in Asia/Kuala_Lumpur. Using that city's date matters near midnight, when the test machine's date could differ. The displayed text is parsed with "hh:mm a" in Locale.US, and the result is compared to within 3 minutes. That margin absorbs the coarseness of the approximation without hiding a zone error.

For the failed refetch, I point the "timingsServer" pref at the server's base URL plus "/missing". Then I go through the real path: click location_name, fill city_input in the latest dialog with "Kuala Lumpur,Malaysia", and press ok_btn. The next started activity is run through AppHost.start. I wait up to 8000 ms for progress_overlay to be GONE, so the fetch has really ended rather than being sampled mid-flight. Then I assert each of the five TIMES views and each CACHE pref equals what was shown before. Checking both matters, because the production code could keep the labels but overwrite the prefs with blanks, or the reverse.

The production side probably has to change accordingly. The times need formatting in the city's zone rather than the device default, and a failed response must leave the stored timings untouched. Exactly where that happens in the fragment and fetch code still needs a look. For notifications, I fire showNotification with request code 1002 after 1001 and expect notification 986 to be titled "Duhur Prayer". This pins that each request code picks its own prayer name rather than a fixed one.

Alongside this, ArCameraTest gains checks for the below-range and above-range indicators at headings 116, 100 and 140. It also checks that a refused camera permission is requested again after pause and resume, using assertNotSame on the PermissionsRequest. These are separate behaviours, but they belong to the same effort to cover what users actually see.